The register tab no longer fits the rest of the UI code. The frame factory now lives in the shared dialog-frame package. The register report history window is now exposed as ReportHistory, opened through its factory, as the terminal's register menu already does. Main-tab functions now reach the application shell through the common shell holder instead of a per-tab main-frame field. The tab should build against these and open every register dialog and prompt parented to that shared shell. The password and staff prompts and all dialogs should behave as before.

Today every action in this tab hands `mainFrame.shell` to whatever it opens. That covers the register password prompt (`InputDialog.promptPassword`), the staff chooser (`StaffManager.chooseStaff`), and the dialogs and factories for activity history, register history, report history, register keys, receipt settings, activity kinds, return reasons, register settings, device selection, interim goods and temporary prices. The file also imports the frame factory as a nested type, `FrameSupport.FrameFactory`, from the old frame package. It opens the report history through `RegisterReportHistory.ReportHistoryDialog`.

Those references no longer line up with the surrounding code. `NamedFunc` now has an instance `shellHolder` field, set when the button is created, and reaches the shell through the static `ShellHolder.shell` in `isPermitted`, `runWithSession` and `hasActiveStaff`. There is probably no `mainFrame` left for this tab to lean on. The server tab is moving the same way, from `mainWindow.shell` to `ShellHolder.shell`. The register menu on the terminal side imports `FrameFactory` from `com.cm55.gs.swt.dialog.frame` and opens `ReportHistoryFactory` from `ReportHistory`. So this tab points at a field, a package and a class name that the rest of the code has left behind.

I will use `ShellHolder.shell` everywhere rather than the inherited `shellHolder` instance field. The base class itself uses the static form for its root-mode check, its error notice and its missing-staff notice. If the dialogs used the instance field, they could end up parented differently from the notices that `runWithSession` shows around them. The instance field is only filled in when a button is built, so relying on it could also leave a null parent if an action runs some other way. For the report history I will switch to `ReportHistory.ReportHistoryFactory`, the same entry point the register menu uses, rather than keeping a separate dialog type for this one tab. The import of `FrameFactory` moves to the `dialog.frame` package; I still need to check which code in this tab uses it, probably the register frame launch.

Control flow must stay exactly as it is. The password loop still returns at once when the prompt yields null, so the frame is never shown. A null from `chooseStaff` still aborts. The `finally` block that runs on every early return stays untouched. Every action except the register frame launch still goes through `runWithSession(true, …)`, so the ROOT check, the active-staff check, the commit and the `lockAll` in `finally` all behave as before. Only the parent shell handed to each call changes.

Other places probably need the same treatment. Any remaining tab that still says `mainFrame.shell` or `mainWindow.shell`, or that refers to `RegisterReportHistory`, should be found with a project-wide search. The server tab's move from `MenuAction.Authority` to `MenuAction.Permission` suggests I should check that this tab's `NamedFunc` constructions use `Permission` too. I also need to confirm that `ShellHolder` resolves from this tab's package without an import, since it sits in `com.cm55.gs.term.swt.main` beside `NamedFunc`.

The first test is that the tab compiles against the moved `FrameFactory` and the renamed report history. Beyond that, each action should open its dialog with `ShellHolder.shell` as parent, and the report history entry should open through `ReportHistoryFactory`. Cancelling the register password prompt or the staff chooser should leave the register frame unshown. When there are no active staff, the notice should appear and nothing should open.